The RF card reader keeps the result of a card-present or card-absent wait in one field shared by the blocking wait calls and the listener threads. Every wait replaces it, and the last one to run wins. If two waits overlap, for example a blocking absent wait and a listener-driven present wait, a caller or listener can get another wait's result: the wrong result code, or a card it never detected. Each wait, blocking or listener-based, should report only its own outcome, whatever other waits are running at the same time.

Today `waitForCardAbsentBody` and `waitForCardPresentBody` each build a new `RFCardReaderOperationResultImpl` and store it in the package-private field `operationResult`. They fill it in, and `dealWithDeviceException` fills in the error code on failure. The listener runnables call the body, then pass the field to `handleAbsentResult` or `handlePresentResult`. The blocking `waitForCardAbsent` and `waitForCardPresent` call the body, clear their flags, and return the field. The comment on the absent runnable assumes the body and the handler see the same object because they run on the same thread. That only holds if no other thread writes the field between the two steps, and nothing stops one from doing so.

The cause is the shared mutable field. A present wait on a listener thread and an absent wait on the caller's thread both assign it. Whichever finishes its assignment last decides what both readers see. So one caller can get a result code of 1 when its own wait actually timed out. A present listener can also get an object with no card on it.

The fix I prefer is to make the result local. Each body declares its own `operationResult`, fills it, and returns it. `dealWithDeviceException` takes the result object as a parameter rather than reaching for the field. The runnables then hand the returned value straight to their handler. The blocking methods hold it in a local and return that after clearing their flags. Then I delete the field, so no path can fall back on it. I also considered synchronizing the bodies or making the field a ThreadLocal. Locking would serialize a present wait behind an absent wait, and the two are meant to run side by side. A ThreadLocal would still leave hidden state between the body and its reader. Returning the value is simpler, and the compiler checks it.

For `dealWithDeviceException`, I name the new parameter `operationResult`, the same as the old field. The switch body can then stay as it is and now writes to the caller's object. The mapping of -11 (timeout) to -4 must be kept exactly, because `waitUntilCardAbsent` treats -4 from `waitForCardPresent` as "card gone". Once the field is removed, the compiler will flag any other method in the file that still uses it. Those uses still need a look, though I expect none. The field is package-private, so classes in the same package could also refer to it, and I should check that. The blocking methods return the `RFCardReaderOperationResult` interface type, so a local of that type is enough for the return. The `InterruptedException` path in the present body sets -1 on the local result, the same value it sets today.

Some edge cases keep their current behaviour. If no card is flagged present, the absent body still succeeds at once with result 1. If `checkTimeoutBefore` throws, the error goes through `dealWithDeviceException` into the local result. The `isWaiting*` and `isRun*` flags are still cleared after the body, whatever its result. I also update both comments so they describe per-call results rather than a shared field.

A test should start a present wait and an absent wait at the same time, on different threads, with different outcomes. It should then assert that each caller or listener gets its own result code, and that only the present wait's result carries the card. It should also check that a device timeout still comes back as -4 through both the blocking and listener paths. Finally, an absent wait with no card present should still return 1.